The reminder help screen has fallen behind the shared base classes it builds on. Those have renamed their helpers. The view-visibility helper, the presenter's accessor for the signed-in user, and the way a full web URL is built from a relative API path all have new names now, and the title bar's back control has a different view id. As a result this screen no longer compiles against them. The back button may also stop closing the page. The screen should build again and behave as before.

Right now ReminderHelpActivity relies on names the shared layer no longer uses. It calls setVisibility(id, visibility) in three places. One hides the sound_magic section in audit mode. The other two show or hide notification_btn for logged-in users whose notifications are off. It builds the ringtone reminder page URL through presenter.getConfig().getFullUrl(...) and passes the manufacturer as a query parameter. It checks the account's unionid with presenter.getUser(). The click listener also finishes the activity on R.id.back_btn. The other new screens already call setViewVisibility on the base and getCurrentUser() on the presenter, so the base classes have evidently moved to those names.

I'll rename the calls one for one: setViewVisibility for all three visibility calls, getCurrentUser() for the unionid check, and presenter.getAppContext().buildUrl(...) for the URL, with the same path and manu parameter. I'm choosing renames over keeping old-name shims on the base, so every screen ends up on one vocabulary. The back handling now matches R.id.view_title_left, which I take to be the left control of the shared title bar. Before relying on that, I still need to confirm the layout includes that title bar, and that the click listener gets attached to view_title_left. If the old back_btn view is still in this layout and still gets a listener, tapping it would no longer finish the activity, so the layout should drop it.

None of the logic should change. The audit-mode hiding keeps the same condition. The notification tip still depends on isLogin() and areNotificationsEnabled(). TextUtils.isEmpty still sends a null or empty unionid to AccountRelationActivity, and otherwise the screen shows the bind_success toast. A test should check four things: the title-bar left control closes the screen, the ringtone page opens with the manufacturer in the URL, the tip switches between VISIBLE and GONE as expected, and an empty unionid opens the binding screen.